Each test class builds its own way of launching a screen with the extras the menus pass (device_id, RuralUrban, Page). It also keeps its own helpers for counting rows and reading text views, so the same code is copied across the suite. The launch, counting and text reads should each live in one shared place, so every test starts screens the same way and a change to the extras happens only once.

MainActivityTest has a private menu(ruralUrban) helper. It builds an Intent with Rig.DEVICE_ID, the RuralUrban value and Page fixed to "1", then runs Robolectric.buildActivity(...).setup().get() on MainActivityPage. DownloadTest carries a similar private open helper plus count and text helpers, and UploadTest builds activities from a menuIntent(). These are near-copies with small differences, one of which fixes Page, and that is how they drift apart. I'll put a generic open(Class, ruralUrban, page) on Rig, alongside count and text, and take Page as an argument rather than fixing it. Then all three classes can use it, and a screen that needs another page won't force a new helper. I'm not adding a MainActivity-only overload: one signature keeps the call sites uniform.

In this class both menu calls become Rig.open(MainActivityPage.class, ...) with "0" or "1" for RuralUrban and "1" for Page, and the private menu method goes away. The assertions stay the same: tblsite is GONE for urban, VISIBLE for rural, and the six buttons open their screens. The test passes as long as the extras are identical to before, which is what it has to pin down. I still need to check whether Intent and Robolectric are used elsewhere in this file before dropping those imports.